When the blood tide is cast and the caster keeps moving, the delayed drinking points follow the caster's current position, not the line the tide was cast along. They should land along the tide's original path, measured from where the tide was cast.

In the spell, `Spectacle.at(level, caster, caster.m_20182_(), damage())` starts the tide from the caster's position at cast time. The repeat then runs 4 times, spaced `len / 8` apart with step 8, but each callback computes `dest` from `caster.m_20182_()` again. That reads wherever the caster stands when the repeat fires. So if the caster walks or flies during the tide, the `drink` points at 1.2, 5.6, 10.0 out along `flat` drift away from the visible tide. The callback already gets the spectacle context `c`, and `c.at()` probably returns the origin the spectacle was created with. Basing `dest` on that ties the points to the cast position. This is better than saving the origin in a local before the call, because the context is the intended carrier of the origin.

`flat` is already fixed at cast time, so the direction stays stable. I also need to update the comment. I should check that `c.at()` is really the starting position and not an updated one. A test should move the caster between repeats and check that each `drink` destination equals the origin plus `flat` scaled by 1.2 + 4.4k.